After a user finishes the last registration/profile step and the server accepts the change, the locally stored name and avatar stay stale. Screens that read the saved profile then show old data. The locally saved profile should match what was just accepted.

Right now, when the server confirms the update in RegisterFourUI, the success branch only copies the new sex into the application object (application.user_sex), shows "修改成功" and opens ControlCenterUI. The name and the cropped avatar path are never written to the persistent "config" store that MyConfig manages. So anything that reads user_name or user_pic from there probably keeps showing the old values until the next full login. I'm writing to MyConfig rather than adding more fields on MeApplication. The in-memory fields are lost when the process restarts, and the config store is what persists. I'm doing it only inside the server-accepted branch, so a rejected update leaves nothing half-saved.

The catch is topFile. If the user never picked a photo, topFile might be null and topFile.getPath() would throw, so I need to check how it's initialised. UpdatePassUI gets the same treatment for user_pass. A test should confirm that after a successful response, config holds the new user_name and user_pic, and after a failure it does not.